The batch lyric match result is handled by a helper that lives inside the big library screen's composable code, so the batch-match flow cannot be reused or tested apart from that screen. Batch match results should be handled by the batch lyric code itself, with the same user-visible behaviour.

Right now the default branch of BatchLyricsActionHandler's invoke passes a finished BatchLyricMatchResult to MusicLibraryActivityKt$MusicLibraryScreen$64$1$1.onMatchResult. Along with it go the scope, status state, context, the BatchLyricMatchConfig held in source, the progress and dialog states, and the MutableState held in selection. The handler returns whatever that call gives back. That ties match-result handling to one nested lambda of the library screen. Meanwhile the batch lyric operations (BatchLyricMatchConfig, BatchLyricMatchItem, BatchLyricMatchResult) are moving into their own code.

I'll route this case to a companion-level onBatchMatchResult on BatchLyricMatchRunner instead, with the same arguments in the same order. Because that entry point is a plain action, the branch now returns kotlin.Unit.INSTANCE explicitly instead of passing through a result. Case 1, which calls startBatchExternalExport, stays as it is. I still need to check that the screen-side helper's body, which shows status, clears the dialog and saves matched lyrics, moves over fully, and that any other callers are repointed. A test should run a batch match off the main thread and check that results are saved and that status and progress end up in the same state as before.